View holders and view items compare view types against bare integer literals such as 135203, 135202 and 131108, and adapters and factories register with them too. Nobody reading the code can tell which item kinds these numbers mean. A changed or mistyped number would silently break divider drawing or view-holder lookup. The same type should be referred to by a readable, shared name everywhere. Behaviour must stay exactly as it is today.

In the comment view holder, getDividerOffset and the divider-drawing method each check nextViewType against 135203, 135202 and 131108. Those are the reply, comment and "see all comments" rows. When one of these follows, the item gets a thin comment_divider inset of mDecorationPadding. When nextViewType is 0, the end of the list, it gets mLastPadding. The same three literals appear again in the reply view holder. Other spots hard-code their own numbers in getType overrides and in registerViewHolder or registerModel calls, such as 69640 for boards and 135169 and 135171 for GIF and video. The meaning lives only in comments, like "Only board items (69640)", or nowhere at all.

I'll use the named constants in FeedItem.Type, so each literal becomes POST_REPLY, POST_COMMENT, POST_SEE_ALL_COMMENTS and so on, with an import of FeedItem where it is missing. I could add local constants in each holder, but that would repeat the duplication this work is meant to remove. One shared definition keeps the adapter registrations and the divider checks from drifting apart. The 0 sentinel for end of list isn't a feed item type, so it stays as a literal.

The risk is mapping a number to the wrong name. For each constant I use, I need to confirm its value in FeedItem.Type matches the literal it replaces. That includes 135203, 135202, 131108, 69656, 69655, 65566, 69636, 69642, 69640 and the CONTENT_TO_POST_* values. A test should check that these constants equal the old numbers. It should also check that a comment followed by a reply, comment or see-all row still gets the decoration padding.